The splash screen records the device ID and UTM campaign parameters by calling straight into the generic `session` object. That leaves analytics calls mixed in with general session handling. The device ID and UTM attribution should be recorded through an analytics-tracking reference, matching how other screens now report analytics. What gets recorded must not change.

Right now SplashActivity observes `viewModel.initializationData`. That fires only after both the startup work and the link resolution have produced a value. The observer then passes any non-null `deviceId` and `utmParameters` to `session.setDeviceId` and `session.setUtmParameters` before calling `openMain()`. Other screens, such as the review-writing fragment, are being moved to call an `analyticsTracker` for their events, so the splash screen should read the same way.

I'm keeping this to a minimal, behaviour-neutral step. I add a private `analyticsTracker` getter that returns `session`, then route the two setter calls through it. A separate tracker type injected here would be a wider change. It would also need the base class and dependency wiring checked first, and that still needs a look. Because the getter reads `session` lazily, it sees whatever the base class provides at call time. The null-skipping `let` guards stay, and so does the ordering before `openMain()`. A test should confirm that the device ID and UTM values still reach the session, that null fields are skipped, and that navigation still happens.